Following or unfollowing a search keyword is still wired to the old search presenter, but the search screen now runs on SearchPresenter2. The advertiser follow handler has already moved over. The keyword handler must do the same, so that adding or removing a keyword works against the live presenter. Each action should still set the favourites flag, send the 1710 "added" or "removed" event with the keyword and page name, show the result with code 200 or 201, and, after an add, reach the notification prompt helper. It should behave as it does now.

KeywordFollowRunnable keeps a SearchPresenter owner and branches on caseIndex. Case 0 is the removal. It clears isFromFavorites, sends event 1710 with Action "removed" and the Keyword param, sourced from the owner's pageName. It then calls the static SearchPresenter.showSearchError with code 201 and a trailing mask of 16. The add path sets isFromFavorites to true before anything else. It sends the "added" event and calls showSearchError with code 200. Then it reads the owner's pushNotificationRepository and throws if that is null. The problem is only the owner type: the screen now builds SearchPresenter2, so this runnable has to be typed against it and use what that class exposes.

For showing the result, SearchPresenter2 does have a static showSearchError$default helper that takes a mask. I would still call the instance method showResults with the five real arguments and null last, as AdvertiserTrackingRunnable now does. A bare mask like 16 hides which argument gets its default. The direct call states every value, and both handlers then read alike. For tracking I read the mTrackingRepository field. The helper for the notification prompt comes from searchRepository, which is typed NotificationPromptHelper, the same field the advertiser handler now uses. That name is unclear, so I should check that it really holds the prompt helper.

The order has to stay as it is. The flag is set before tracking and before the result appears, and the missing-repository path must still throw with the field's name. Whatever builds this runnable must now pass a SearchPresenter2. I also need to check that isFromFavorites and pageName can be written and read as fields on the new class. Elsewhere, page name is set through setPageName, so the read here may need a getter.

A test should check both paths. An add sets isFromFavorites to true, sends 1710 "added" with the keyword and the presenter's pageName as source, shows results with code 200, the keyword, advertiser, notify flag and null, and then reaches the prompt helper. A removal clears the flag, sends "removed" and shows code 201. With a null repository, the add path should still fail.